On the home list, a fast jump or smooth scroll shows empty space before the rows appear. When the list is in padded mode, it should already have about one screen of rows laid out ahead and behind, so the jump lands on rows that are ready.

HomeListLayoutManager has two @Override methods with unclear names, q3DKYAr3QX00w and yto6kupkRgc5. The first always returns false. The second fills both slots of out with extraLayoutSpace when padded and with 0 otherwise. Their shapes match RecyclerView's supportsPredictiveItemAnimations and calculateExtraLayoutSpace. Under these names the framework probably never calls them, so the extra space never takes effect. I'll give them the framework names so they hook in.

The padded amount is currently read from extraLayoutSpace, which is probably a field. I'm replacing it with a private helper. The helper returns one screen along the orientation: height minus top and bottom padding when getOrientation() is VERTICAL, otherwise width minus left and right padding. That matches what LinearLayoutManager lays out ahead for a smooth-scroll target, and it follows resizes, which a stored value would not. Before the first measure the size is 0, so the padding is zero or negative. I still need to find where the old field is declared and set, and whether anything else reads it.

A test should check these cases:
- padded vertical: both slots hold the height minus the vertical padding;
- padded horizontal: both slots hold the width minus the horizontal padding;
- not padded: both slots are 0;
- predictive animations stay reported as false.